The product tile code still builds and submits analytics events through the leftover `ClientEvent2` type. Move the impression logger, the request factories and the `ProductTileFactory` interface onto the canonical `ClientEvent` type, so the product tile module uses a single event type.

Right now `ProductTileImpressionLogger` builds a `ClientEvent2` with the event name, property values and timestamp and hands it to `clientEventRepository.submit`. The request factories and the Java `ProductTileFactory` interface also return `ClientEvent2`. The cause is naming drift. The numbered class is unclear and duplicates `ClientEvent`, and it forces every caller to carry the odd name. I switch the import and the constructor call to `ClientEvent` and leave the named arguments as they are. That only works if `ClientEvent` accepts the same parameters, which I still need to check.

I do the whole rename together, not with an alias or adapter, because the factories, the interface and the logger all share this type. A mixed state would not compile. I still need to check the signature of `ClientEvent` and of `peteEventsProvider`'s builders, such as `productTileQuickAddUpdateQuantitySubmit` and `boardProductRemoveSubmit`, since the factories return their results as `ClientEvent`. I also need to check that `ClientEventRepository.submit` accepts `ClientEvent`. A test should confirm that a logged impression reaches the repository as a `ClientEvent` with the same event name, properties and timestamp as before.